The hashtag category screen wires up its 17 category rows by casting each one to a LinearLayout before attaching its click listener. Only a plain View is needed to receive a click, so the screen breaks if anyone restyles a row with a different container: it fails when it opens instead of just working. The wiring should depend only on each row id existing in the layout, not on what kind of view it is. Every row must keep opening the same category as before, and unused imports should go.

In HashtagActivity's setup, after the toolbar is configured, the code looks up each category row by id (option_fashion, option_photography and so on, plus category_fitness and category_style). It casts each result to LinearLayout and attaches a new CategoryClickListener carrying that row's index. The indices are not in layout order: fashion through style take 8 to 16, and highlight through music take 0 to 7. That mapping is the part that must not move.

The cast adds nothing. setOnClickListener is declared on View, and findViewById already returns a View subtype, so the call compiles and behaves the same without the cast. What the cast does add is a hidden coupling. If a row in the layout is ever a ConstraintLayout, a CardView or a TextView, the activity throws a ClassCastException on creation, even though the listener would work fine on any view. The import of android.widget.LinearLayout exists only to support these casts.

The fix is to call setOnClickListener directly on each findViewById result and to drop the LinearLayout import, which would otherwise be unused. I could instead change the cast to a more general type such as ViewGroup. That still guesses at the layout for no benefit. I could also move to view binding or a loop over an id array, as ColdOneScreenTwo already does for its rows. That would be a larger restructuring. It would also risk scrambling the out-of-order indices, which are the one thing that matters here. Seventeen explicit lines keep each id-to-index pair readable and make a review easy.

The same pattern appears in sibling screens, and it makes sense to treat them alike. LikesActivity casts its rows l1 to l9. FollowersActivity casts its option_* rows. The feedback dialog in HowTOUseActivity casts btn_like to LinearLayout and btn_no_thanks to TextView. FollowersHashtagActivity casts its copy buttons to ImageView. ColdOneScreenTwo casts next_button to TextView. Each loses its now-unused widget import, where nothing else in the file uses it. LikesActivity also has a redundant cast of an already-typed Toolbar in setSupportActionBar, which goes too. FollowersActivity still needs FrameLayout for the native ad call, and HowTOUseActivity still needs FrameLayout, RelativeLayout and TextView, so those imports stay.

As for edge cases, a missing id still fails. findViewById returns null and the setOnClickListener call throws. That is the only failure mode left, and it matches the existing comment's warning that every id must exist in the layout. The comment's wording about a cast is slightly looser once no cast remains, so it probably deserves a look. A row of the wrong widget type no longer fails at all, which is the goal. No listener, index or id changes, and the order of the calls stays the same, so click behaviour is the same as before.

A test should launch the activity and assert that each of the 17 ids has a click listener attached. It should also check that clicking each row passes the expected index, for example that option_fashion gives 8, category_style gives 16, option_highlight gives 0 and option_music gives 7, since that mapping is easy to break by accident. A second case could inflate a layout where one row is not a LinearLayout and confirm the activity still opens and the row still responds.